When another app opens the middle tier entry screen and passes a server, a user name and a password, the app only sets up the server and stops there. The user still has to log in by hand. It should log in with the supplied credentials and go straight to the room list, so the handoff from the middle tier works without extra steps.

When roomId is 0, LoginManagerActivity sets the manual server with ServerManager and calls queryAllAddress on loginManagerDialog. After that it does nothing with the rest of the bundle. StartTheMiddleTierActivity forwards userName and userPwd in that bundle, and they are ignored. The login dialog already has a third-party path, thirdLogin(intent), which reads account extras from the intent. Reusing it is simpler than writing a new login call. I fill in INTENT_EXTRA_ACCOUNT_LOGING_USERNAME, the matching PASSWORD extra, and GRANT_TYPE "password", then hand it the activity's own intent.

If userName is null or empty, I skip all of this so the plain server-only path stays as it is. thirdLogin returns a boolean. When it returns false, I call delayFinish() so the screen doesn't hang. The test should start StartTheMiddleTierActivity with server extras plus userName "zhangsan" and userPwd, then assert that it ends on RoomListActivity.